The class that acts as a decoder, extractor selector, PAT section reader, manifest parser and object factory does not line up with the libraries it plugs into. Its imports point at packages and types whose names say nothing. Its overriding methods are named b, d, f and construct rather than the interface names. It pokes at fields such as input.f directly. As a result it does not build cleanly against the real ExoPlayer, Gson and loader interfaces, and nobody can tell what it does. It should compile against those real types while keeping every behaviour exactly as it is.

TaggedHolder is one class that switches on kind to play many roles. It is a ResourceDecoder for stream wrappers, an extractor selector, the PAT SectionPayloadReader for TsExtractor, a manifest parser that filters by stream keys, a Gson-style object constructor, an update listener and an OkHttp callback. The types it names today are mostly unclear: f_2, r_2, z_2, F_2, A_2, q1.ParsableBitArray, M1.QueueOrMapConstructor, w1.FilterableManifest. Several overrides use short names, b, d, f and construct, that do not match the interfaces the class claims to implement. The class reaches into fields such as input.f and tsExtractor.tsPayloadReaders. The goal is for the class to compile against the real interfaces, so each reference has to name the real type and method.

The change is mostly a mapping. The PAT path becomes consume(ParsableByteArray), using readUnsignedByte, skipBytes(7), bytesLeft and readBytes. The scratch ParsableBitArray is built from a plain four-byte array, not from the three-argument form. The no-op override becomes init(TimestampAdjuster, ExtractorOutput, TrackIdGenerator). The manifest path becomes parse(Uri, InputStream) on ParsingLoadable.Parser, returning the offline FilterableManifest. The future becomes SettableFuture with set and setException. Renderer listeners become AudioRendererEventListener and VideoRendererEventListener, and counters become DecoderCounters. The format type becomes ExoPlayer's Format. The EnumSet failure throws JsonIOException with the same message. construct becomes create, to match ObjectFactory.

Two places do not map one to one. TsExtractor's reader map, its remaining-PMT count and its mode are not reached as fields any more. I go through static helpers on C_2 instead, payloadReaders, addRemainingPmts and mode, which are probably there because those members are not visible from this package. Those helpers still need a look to confirm they wrap exactly the same state. Resetting the peek position after each sniff becomes resetPeekPosition() rather than assigning input.f = 0. The nearby comment still mentions input.f, so I should reword it. When no extractor matches, the error becomes UnrecognizedInputFormatException. Its constructor wants a Uri, and I pass Uri.EMPTY because the stream's URI is not known here.

I also drop the throws FileNotFoundException, IOException clause from the int constructor. That only compiles if nothing in the body throws a checked exception, so I need to check that the body handles those internally. The other renames follow what is happening in other files. B0 becomes load, D0 becomes engine.Resource, F0.PoolItem becomes pool.PoolItem, I0.ImageVideoWrapper becomes model.StreamWrapper with its field stream becoming streamData, and the update tasks get names that say what they do. Each of those targets has to exist with the members used here.

The edge cases are behavioural, and none of them should move. consume still acts only when the first byte is zero. programCount is still bytesLeft divided by 4, so trailing bytes short of an entry are ignored. Program number 0 still skips 13 bits without registering a reader. The PID-0 reader is still removed unless mode is 2. release still throws when the lock is not held, or when the wrong item is removed. parse still returns the manifest unfiltered when the key list is null or empty.

A test should pin the PAT case. A payload with 12 bytes left after its first eight should register three section readers, and an entry with program number 0 should register none and not raise the remaining-PMT count. selectExtractor should return the cached extractor without sniffing again. When nothing matches, it should throw UnrecognizedInputFormatException whose message ends with ") could read the stream.". parse with empty keys should return the same manifest instance. The EnumSet failure should keep its "Invalid EnumSet type: " message.